Tests that run in the same JVM leak app state into each other. The app keeps process-wide state in static fields: the catalog instance, the session stopping flag, the parental unlock deadline, the fallback EPG index and failure timestamps, and the update state. A later test therefore starts from whatever an earlier one left behind. Each test should start as a freshly launched process would, so results don't depend on test order.

TestAccess already has deny(), which clears the access system property, and settle() to drive the looper. Nothing clears the statics the app keeps per process. Under Robolectric every test gets its own application and files, but the classes load once per JVM. So StudioCatalog's cached instance probably still points at an earlier test's data. StudioSession.stopping can stay true, StudioParental.adultUntil can leave adult content unlocked, and StudioFallbackEpg's indexAt and failUntil can skip or hold back a refresh. I'm adding one helper that tests call at setup. It calls deny() first and then puts each field back to its initial value.

The fields are private, so I set them through a small reflection helper rather than adding test-only setters to each production class. StudioUpdates already exposes resetForRestart(), so I call that instead of reaching into its internals. Reflection breaks if a field is renamed, but getDeclaredField throws, so a rename fails loudly. I still need to check that the boxed values match the field types: null for the instance, false for the boolean, 0L for the longs. A test should run two scenarios back to back and confirm the second sees fresh state.